The server-override system property name "haoduofang.server" is written out as a string literal in several places: the test base class, a startup test, and the map tile provider. If one copy drifts, tests quietly stop redirecting traffic. The name should be defined once, and every user should refer to that single definition.

Today AppTestBase sets "haoduofang.server" to the stub server's URL before each test and clears it afterwards, both with a literal. StartupJobsTest sets the same literal to a closed port. TianDiTuTileProvider keeps a private SERVER_PROPERTY constant and reads it in tileBaseUrl. Because the name is repeated, a typo in any copy would break the redirection without any compile error. I'll move the name to a public constant on MyApplication, since that is the app-wide class the provider and the tests can both import. I'd rather not make the provider's private constant public, because that would tie the tests to a map class. The property's value stays "haoduofang.server". The provider's class comment still names it, so the comment stays correct.

Next I'll point AppTestBase's setProperty and clearProperty at the constant. StartupJobsTest also needs the constant and a new import. In the provider, I'll drop the private field and read MyApplication.SERVER_PROPERTY instead. Other readers of the property, probably in the networking setup, still need a look so they use the same constant. The current tests already cover this: the stub server should still receive requests, and the closed-port case should still close the app.